The voltage chart marker and the other chart tooltips open but show no values. The texts set in refreshContent never reach the tooltip on screen. Tapping a chart point should show that reading's RPM, voltage and time in the marker.

In VoltageMarkerView.refreshContent I call VoltageTooltipBinding.inflate(LayoutInflater.from(context)) on every refresh. That builds a new, detached layout. The labels and values are written into it and then it is dropped. The marker view draws the layout it already inflated from its layout resource, and that copy never changes, so the tooltip stays blank or stale. I will bind to the existing child instead, with VoltageTooltipBinding.bind(getChildAt(0)), which probably holds the inflated lay_scatter_chart_marker_view root. The bind method casts that root to a LinearLayout. It also throws if any of the ids rpmLabel, xValueView, voltageLabel, yValueView or timeView is missing, so the layout passed in must match.

Inflating once into the marker as parent would also work, but it would add a second child. Binding the child that already exists avoids that. TooltipMarkerView and BarChartMarkerView have the same fault, so they get the same fix, and I will drop the unused LayoutInflater imports. A test should tap a point and check that the marker shows that entry's x, y and time.